The remove-headers-and-footers setting works backwards. Turning it on leaves headers and footers in place, and turning it off strips them. Reviewers get the opposite of what they chose, so the getter should report true exactly when the setting is enabled.

Today getRemoveHeadersAndFooters returns true when the stored "remove-headers-and-footers" character equals 'N'. That inverts the flag: a stored "no" reads as "yes, remove them." The companion setter, setRemoveHeadersAndFooters, probably writes 'Y' for true and 'N' for false, but I still need to check that. The fix that keeps the stored data meaning what it says is to compare against 'Y'. Flipping what the setter writes would instead leave existing stored values read wrong. A stored value that is neither 'Y' nor 'N' will now read as false. A test should set the value each way and read it back, and check that a stored 'Y' reads as true.

Nearby, the comment above the Observer roleCreate call is misleading. It talks about passing remoteModifiable in the wait-to-finish slot. I am only rewording it to say that an Observer finishes reviews but is not required to, because requiredToFinish is the seventh argument. The arguments themselves stay as they are.